The task dispatcher hands the wrong details to two purchase callbacks. The gift-purchase path should pass the transaction's free-trial and trial status, and the payment-verification path should pass its subscription status and subscription data, so each screen acts on the information it actually needs.

In class j, opcode 3 casts target to GiftPurchaseResolver and payload to TransactionDetails, then calls isSuccessful and isVerified before handing both to RecommendedTestActivity.fetchUserInfo. Opcode 5 reads the same two accessors for PaymentVerificationResolver and forwards them to onTransactionChecked. Both resolvers get identical generic flags even though they need different facts. For opcode 3 I switch the reads to isFreeTrial and isTrial. For opcode 5 I switch them to isSubscription and getSubscriptionData. I keep the reads inside run, as the existing comment requires, so the values are taken when the task executes rather than when it is built.

The sibling dispatcher p has an opcode 8 that also feeds a PaymentVerificationResolver. It needs the same isSubscription and getSubscriptionData reads so the two paths agree. getSubscriptionData may not return a Boolean. I still need to check that onTransactionChecked and updatePaymentState accept its type. A test should post each opcode with a TransactionDetails that has distinct values and assert that the callback receives exactly those values.